When a branding config sets a foreground colour but no background for a pressable view, the view gets no pressed feedback, so tapping it looks unresponsive. Pressable views should show a pressed state even when the brand leaves their background unset.

Right now the customize method in ViewCustomizer only calls applyBackground when a background colour is given. Otherwise the background is left alone and only the foreground is applied. The pressed-state handling probably lives in applyBackground, since that is where the background drawable is built. So a pressable view that is branded only by foreground never gets a pressed state. I could build a separate pressed-only path, but the simplest fix is to keep a single path. When there is no background and isPressable() holds, I call applyBackground with Color.TRANSPARENT. The resting look stays see-through and the pressed overlay still comes along.

Non-pressable views with no background keep their current untouched background, and the explicit-background case is unchanged. I still need to check that applyBackground gives a visible pressed colour when it starts from a transparent base and does not just tint transparent with transparent. A test should assert that a pressable view with only a foreground ends up with a stateful background, and that a non-pressable one keeps its original background. I will also update the class Javadoc.